The ranking screen's day, week and month menu items broadcast the period change through event-bus calls with opaque names like c.a().d(...). These are unreadable and out of step with the standard event-bus API used elsewhere. They should read as the normal default-bus post, with unchanged behaviour.

In BookRankingActivity's menu handler, the ranking_day, ranking_week and ranking_month cases either uncheck the item or check it. When they check it, they broadcast a DayTypeEvent carrying 1, 2 or 3 via org.greenrobot.eventbus.c.a().d(...). That call works, but the name says nothing about its purpose. Other places in the project are moving to EventBus.getDefault() with post, register and unregister, so the three calls here should move too. That way TypeFragment and other subscribers of DayTypeEvent are fed through one readable API.

I keep the fully qualified name rather than adding an import, to match the surrounding style and limit the edit. The checked or unchecked logic and the payload values stay exactly the same. This is a rename of the call with no change in behaviour. Other files still using c.a() need the same treatment. A test should pin down that picking each menu item posts a DayTypeEvent with the matching value, and that a registered subscriber receives it.